The movie detail screen for the Eo theme has fallen out of step with the shared core code it depends on. The core's theming, title-cleaning, button callback, background-task and loader APIs have been reorganised, and the sibling detail screens have already been moved over. This screen still uses the old forms, so it no longer builds. It needs to work against the current core with no visible change. The title and breadcrumb should still drop the year suffix. The four buttons should keep their order and actions. A blank synopsis should still show the no-synopsis placeholder.

FichaPeliEo still uses the old core API in several places. It themes itself with a bare `applyTheme()` extension call. It cleans the name with `itemName.stripYearSuffix()`. It wires its four buttons through `FichaButtonListener(this, n)` with indices 0 to 3 for watch, from-start, trailer and the my-list toggle. It keeps `myListState` as a `TaskState`. It starts its two background jobs with `lifecycleScope.launch(block = …)`, passing `MovieDetailLoader(this)` and `BackdropCheckCoroutine(this)` as the coroutine body. It writes into base-class views named `titulo` and `desc`. In the core these are now `ThemeManager.applyTheme(activity)`, `GenreUtils.stripYearSuffix(name)`, `FilmDetailCallback`, `ActivityTaskRunner`, and the base-class `title` and `description` views. FichaSerieEo already uses `ThemeManager` and `ActivityTaskRunner`, so this screen is the one lagging behind.

The cause is a rename and restructuring inside the core, not a behaviour bug. So I keep every call site doing the same thing and only retarget it. I pass the same indices 0 to 3 to the new callback class. I keep the same string resources for the labels and breadcrumb. I strip the year from `itemName` in both places it appears. I keep the blank-plot check that chooses `eo_sin_sinopsis`.

The launches need the most care. The loader and the backdrop check are no longer suitable as a raw `launch` block. The loader now exposes a `load()` call, and the backdrop check is a plain top-level coroutine function. FichaSerieEo moves to a lambda calling `loadSeriesDetail`, so I follow that style and write `launch { … }`. One edge case matters here. Inside that lambda, `this` is the CoroutineScope, not the activity. Both the loader and `backdropCheckCoroutine` need `this@FichaPeliEo` or they will not type-check, or will receive the wrong receiver. Both jobs still run in `lifecycleScope`, so they are still tied to the activity lifecycle.

I could keep thin local extension shims named `applyTheme` and `stripYearSuffix` so fewer lines change. But that would leave this screen speaking a dialect the other detail screens have dropped, so I call the core objects directly. The import block changes to match. `isInList()` already has the function form that FichaSerieEo is moving to, so it stays as is. The loader's result handler also has to use `eo.description` in place of `eo.desc`.

A test should check the following. The screen builds. The title and the last breadcrumb segment show the name without its year suffix. The first button takes initial focus. Each button dispatches its own index. A blank plot shows the placeholder text, while a non-blank plot is shown unchanged. Both background jobs start on creation.